The session list fragment still depends on framework-level helpers that the rest of the app has moved away from. These are the old confirm-dialog builder, the old task dispatcher, the old chat service and an old JSON utility. This keeps the screen tied to a shared framework layer and blocks removing those classes. The fragment should use the app's current module equivalents for the delete-confirmation dialog, the delayed empty-view check, the push-disabled tip and JSON parsing. Its behaviour must not change: same messages, same button texts, same 100 ms delay, same retry on network error.

Right now SessionListFragment builds its delete confirmation through DialogBuilder.builder().create(...). It passes a null title, the qiyu_delete_session message, and cancel/confirm labels, then attaches a ConfirmDialogHelper.DialogClickListener. The empty-view refresh is posted 100 ms later as a MainTask on TaskDispatcher. When the "page_close_event_id" marker arrives, it asks ServiceRegistry.get(ChatService.class) to showTip. The loading view's retry listener is typed as LoadingView.OnReloadingListener. All of these come from the framework.core packages I want this screen to stop depending on.

The replacements are CommonDialog with DialogCallbacks, TaskExecutor with RunnableTask, PushService looked up through ServiceRegistry.getService, and JsonUtils from the com.quanoto.base package. LoadingView's retry callback is now NetWrongRefreshListener. I'm swapping each call one-for-one instead of rewriting the flows. The old builder took a null title, so on CommonDialog I set only the message, cancel text and confirm text. That should render the same message-only dialog, but I still need to check that CommonDialog hides the title area when none is set. The confirm listener body stays as it is: kefu mode removes the row locally, the other mode does whatever it did before. So only the listener type changes. I also need to confirm that CommonDialog's setters return the dialog, so that chaining off the constructor yields a CommonDialog. Whatever call shows the dialog today has to exist on CommonDialog too.

For the delayed empty check I keep the 100 ms delay and the same Runnable body, showEmptyView(adapter.getCount() == 0). RunnableTask has to run on the main thread like MainTask did, because the body touches views. That needs a look in the task module before I trust it. The push tip keeps the exact Chinese message and the "消息中心-客服聊天结束" tag string. Only the service interface, the registry lookup and the method name change, to ServiceRegistry.getService and PushService.showPushTip. I'll check that it takes the same three arguments and does the same thing for a possibly null getActivity() after detach.

The JsonUtils swap is only an import change. The new class has to expose the same static parsing methods the try block in onEventMainThread uses for the box-list string. If its signatures differ, that block needs adjusting. Other files probably change alongside this one: LoadingView for the renamed listener, and the registration of PushService in ServiceRegistry. Any other callers of the removed framework classes are a separate cleanup.

For tests, I want to confirm these behaviours still hold. Deleting a session shows a dialog with the delete message and the cancel/confirm labels. Confirming triggers the same removal as before. After a data change, the empty view appears only when the adapter count is zero, and it is evaluated after the 100 ms delay. Posting "page_close_event_id" calls the push tip with the unchanged text and returns without trying to parse JSON. A network-error retry calls getCustomerBoxList again.